In PTReportTypeActivity, the loops that collect role keys from the dashboard menu response name their loop variable `ds`, which says nothing about what it holds. Readers of this role-filtering logic have to work out what `ds` is. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the user status is blank or null, the code loops over every PTDashboardMenu.Role. When the status is "1" and getStatus is true, it first sorts the list with ListValueShort and then loops the same way. Each loop logs the key under the "Role" tag and puts it into the keys map as both key and value. In both branches the loop variable is called `ds`. That name gives no hint that it is a Role, and it looks like a leftover from some other data-snapshot style loop. I am renaming it to `role` in both loops.

This is purely a rename. The sort, the log text, the map writes and the preference reset that follows all stay the same. I am not pulling the two identical loop bodies into a shared helper. That would be a larger change than a readability fix calls for. The variable is local to each loop, so nothing outside the loops is affected. No test is needed beyond confirming that the code still compiles and that the keys map is filled the same way.